The login screen still depends on three small helper packages for empty-string checks, image loading and hiding the soft keyboard. The rest of the app is moving off those helpers and onto the libraries it already uses directly (Android's text utilities, Glide, and the blankj utility set). Until the login screen follows, it keeps a dependency that others are dropping and may stop building. The login screen should behave exactly as it does now: the same empty-number handling, password-visibility toggle and keyboard dismissal on every login button.

Today the login activity calls `TextChecks.isEmpty` to decide whether a freshly fetched customer-service number may overwrite `SystemConst.mExclusiveKeFuMobile`. It calls `ImageLoader.with(LoginActivity.this).load(...).into(...)` to swap the eye icon between `psw_hide` and `psw_show` when the password visibility toggles. It calls `KeyboardHelper.hideSoftInput(view)` in three click handlers: at the start of the verification-code login and the password login, and in the phone-existence check only after the agreement box is found ticked. Each is a thin call through a helper package. Other screens such as the job list, child-account login and company positions fragment are being pointed at the real libraries in the same way, so this file has to follow or it will keep a dangling dependency.

The replacements are straightforward. The file already uses `TextUtils.isEmpty(mPhone)` elsewhere, so `android.text.TextUtils` is imported already, and using it for the service-number check keeps one idiom in the class. Glide's `with(...).load(...).into(...)` has the same chain shape as the current image calls, so only the receiver changes. `KeyboardUtils.hideSoftInput(View)` comes from the blankj library the class already relies on for `ToastUtils`. I could keep a local wrapper, but that would just recreate the helper layer being removed. Calling the libraries directly matches the sibling screens.

The edge case that needs care is the empty check. `TextUtils.isEmpty` treats null and the zero-length string as empty, and nothing else. If `TextChecks.isEmpty` also treated whitespace-only strings as empty, a whitespace response would start overwriting the stored number after the switch. I need to check that helper's semantics before trusting the swap. The surrounding comment says only a non-empty number overwrites, and that should stay true. For Glide, passing the activity ties the request to the activity lifecycle, which is what the toggle needs. The drawables and transformation methods stay the same. The agreement-checkbox gating and the toast text around the keyboard calls stay the same too.

Besides swapping the three imports for the Glide and `KeyboardUtils` imports, I should search the rest of this class for any other use of the old helpers. I should also confirm the build no longer references those packages once the other files are migrated.

A test should pin down that an empty or null service-number response leaves `mExclusiveKeFuMobile` unchanged while a real number replaces it. It should check that tapping the eye icon alternates both the drawable and the password transformation, and that each of the three login-related buttons dismisses the keyboard. It should also check that these buttons still refuse to proceed with the agreement box unticked.